When I tap a reaction on a post and the site refuses it, the view goes back to my old choice but leaves the counts wrong. Worse, if the site's reply carried my reaction but no counts, tapping a different reaction fails outright, so the vote never moves. Picking a stance that the site then rejects also leaves the new stance on screen as if it had been saved. After a refused tap, both reactions and stance should look exactly as they did before, and taps should work even when counts are missing.

Right now the reaction tap handler updates locally first. It decrements the count of `mine`, increments `key` unless I'm undoing my own reaction, sets `mine`, and redraws. The decrement calls `counts.get(mine) - 1` directly, so when the server sent `mine` without a matching count entry, unboxing a null Integer throws and the tap dies before anything is sent. The increment already guards against null, and the decrement should do the same by treating a missing count as 0. The existing `Math.max(0, …)` still keeps the result from going negative.

On failure, `err` restores only `mine = prev`. It never touches `counts` and never redraws. I could try to reverse the arithmetic instead, but the clamp to zero and the null-as-zero defaults make that lossy. So I'll copy the whole map into a `HashMap` before changing it, and in `err` I'll clear `counts`, put the copy back, and call `drawReacts()`. The stance tap has the same gap: it sets `stance = key` and redraws, but its `err` only shows a toast. I'll capture `prev` there and restore it with `drawStance()`.

A test should sign up and load a reply whose counts are stripped. A tap there should still move the vote to the new reaction on the site. Then, with the POST refused, tapping another reaction should show the error toast, leave `mine` at the earlier value, and render the earlier counts. For example, hopeful at 1 and angry at 0.